The layout node API is confusing: the method that marks a node dirty is called `invalidateMeasurement` even though it invalidates the whole layout, not only measurement. The accessor for a node's dependency bookkeeping is the long `getDependencyTracker`. We want these renamed on the node to `invalidateLayout` and `getDependencies`, so the names match what they do and read consistently. Every caller, including the dependency tracker, should use the new names. Invalidation and anchor resolution must behave exactly as before.

LayoutDependencyTracker calls into its owner and parent nodes in two places. When it flushes pending flags, it calls `invalidateMeasurement()` on the parent if `needsInvalidate` is set, and on the owner if `needsInvalidateSelf` is set. Otherwise it calls `requestLayout()` for the child and request flags, and it calls it on the owner for the self flag in any case. Last, it calls `invalidate()` on the parent's tracker, which it reaches through `getDependencyTracker()`. The anchor-resolution path also reaches other nodes' trackers through `getDependencyTracker()`: the parent's `resolvedAnchor`, the anchor's `hasPendingChanges()`, and the trackers of the anchor's parent, which it resolves and reads. Once the node API is renamed, every one of these call sites has to switch to `invalidateLayout()` and `getDependencies()`.

I could keep the old names on the node as deprecated aliases and leave this class alone. But the tracker is internal and lives right beside the node, so it should use the canonical names directly rather than leaning on shims. It is purely mechanical. The branch order stays as it is: `needsInvalidate` comes before the request-layout branch. The `tracker != null` guards and the early returns when `parent` or the anchor is null also stay exactly as they are. No logic changes.

Other places that call the old names, such as containers, tests and any subclasses that override `invalidateMeasurement`, still need a look. An override left on the old name would silently stop being called. A test should check that invalidation still propagates. Setting `needsInvalidate` should invalidate the parent's layout and its dependencies, and setting `needsInvalidateSelf` should invalidate the owner. Anchor resolution through a parent's anchor should also produce the same `resolvedAnchor` as it does today.